The booking job tests cover creating and previewing bookings, but nothing checks the flow where a user changes or cancels one of their own existing bookings. A regression in either path would go unnoticed. We want end-to-end coverage for both. The first case opens a booking from My bookings, changes its title, moves its start to 14:00 on the timeline, saves, and confirms the backend stores the new summary and start time. The second case cancels a booking through the confirmation dialog and confirms the backend no longer has it.

The test class already has helpers I can lean on: `seedBooking` puts a booking on the fake backend, `workday` picks a day, `AppDriver.startMain` launches the app, and there is an `openMyBookings` helper plus `waitFor` and `laidOut`. The existing tests stop at the preview screen, which shows things like `booking_location_name`. Nothing yet goes past the preview into the details screen to edit or cancel. Both new tests need the same path to get there: open My bookings, find the row whose `event_of_the_day_title` matches, click it, wait for the `edit_booking` button on the preview to show, then click it. I'll put that in one private extension on `MainActivity` that returns the `BookingDetailsFragment`, so each test reads as a scenario.

To check what got saved, I'd rather read the backend's state than trust the UI. `TestBackend.server.withData` gives me the root JSON. A small lookup by id in the `bookings` array returns the object, or null when it's gone. Null is exactly what the cancel test should see afterwards.

The edit test has some timing and time-zone traps. I start the app before computing the day because starting it sets the app's time zone, and the expected start time uses that zone. The details screen fills its fields asynchronously, so I wait until `booking_start_time` has text before I edit. Otherwise the async fill could overwrite my new title. To move the start, I click a child of `timelineRangePickerView` by id `1000 + 14 * 2`. This probably relies on each half-hour slot getting id 1000 plus its index, which I should check against the picker. After that the submit button should appear. Once it's clicked, the app should go back to `BookingsFragment`. Then I check that `summary` matches the new title and that `starts_at`, read with `Dates.parse`, equals 14:00:00.000 on that day.

The cancel test clicks `cancel_layout`, confirms with the positive button of the latest `AlertDialog` from `ShadowDialog`, waits to get back to `BookingsFragment`, and checks that the booking is gone from the backend. Both tests put a `System.nanoTime` tag in their titles. That keeps the title match unambiguous when other tests have left bookings in the shared backend, and it lets the `single` match in the helper fail loudly on duplicates.